The takeaway order flow has no coverage past paying and cancelling. A customer who has a paid Tea Corner order delivered should be able to confirm delivery, open the review form, and attach two photos chosen from the phone's gallery through the system picker, which answers with several content URIs at once. Both photos should appear in the form next to its add cell. When sending the review cannot upload those photos, the form must not close or lose them: the waiting dialog goes away and the customer can try again.

The existing takeaway test stops at the order detail. It adds items to the cart, checks out, and cancels from the detail screen. Nothing covers what happens after an order is paid and the store's courier takes it: the "确认送达" action, the switch to "去评价", and the review screen this opens. That screen has a photo grid and a popup offering the album, and that path likely has no test at all.

The gallery step is the part I trust least. A real system picker that allows several selections returns the chosen images as ClipData items holding content URIs under the external images collection, not as one data URI. I expect the album activity reached from the popup was written for a single result, or for a file path, so two picked photos would probably come back as one or none. That handling still needs a look. Whatever supports the test in the other files has to resolve each clip item into a photo the review form can show, and then finish the album so the form regains focus. Opening the album also asks for storage access. The test's comment assumes the request is granted, and I need to confirm that the phone setup grants it.

Payment is a practical obstacle. Alipay and WeChat leave the order unpaid in this environment, so the test settles it by posting the order number and the card password to the stored-value card endpoint through ShopScreens.post, and it expects state 1. Pressing back on the pay screen then leads to the order detail. This is the same path a customer takes after paying elsewhere, so I keep it rather than stubbing the order's status directly.

The review screen starts from the intent the detail started, and I build it with an ActivityController. I do this because the album result has to reach the album while the form sits in the background. The form is paused and stopped before the picker answers, and restarted and resumed afterwards. That order is what catches a form that rebuilds its photo list too early, or that only reads the selection in onCreate. I drive the picker through receiveResult on the album's started-for-result intent instead of calling the form directly, so the URI-to-photo conversion is really exercised. I also assert that the album is finishing.

The upload leg is expected to fail, because the storage keys and bucket are blank. The behaviour I want is an honest failure. Tapping rl_bottom shows a progress dialog, which must go away, and the review must neither finish nor clear its grid. If the failure path currently skips dismissing the dialog, or treats the error like success and finishes, the other files need to correct that. I do not want the test to depend on a particular toast text, since I am not sure what message the failure produces.

The test should pin down the checkout's ¥23.00 to pay for two Green Teas and the detail's status "正在为您配送". It should check that the grid holds one child at first (the add cell) and three once two photos are picked. After the failed send, the dialog must be dismissed, the review must not be finishing, and the grid must still hold three children. The class comment should say the story now runs through to a delivered order's review, and I need to import ClipData, ContentUris, Media, GridView, ActivityController, ShopScreens, PlaceOrderResp, HashMap and Map.